The JSON adapters for our API response and request objects, including the automation limits object, read each object's fields directly to write them out. That ties the adapters to the field layout and stops us from hiding those fields behind accessors. We want every writer to get its values through the objects' public accessors. The JSON they produce must not change at all: same property names, same order, same values, including the two preset-second and preset-minute lists. Clients depend on this output, so any drift in names or order would break them.

Today the toJson path in AutomationLimitsDtoJsonAdapter reads fields such as value.maxRules, value.cooldownPresetSeconds and value.missedWindowPresetMinutes directly. Ints go through BackCallbackSupport.writeIntProperty, which writes the value and then the name of the following property. The two lists go through listOfIntAdapter, and an explicit writer.name("missedWindowMinMinutes") sits between them because the list call writes no following name. The sibling adapters for test responses, update requests, login, camera reset, command responses, RTSP clients and motion zones follow the same field-reading pattern.

The need is encapsulation. As long as adapters reach into fields, the DTOs cannot make them private or compute them. The fix is to call the accessor for each property, for example getMaxRules(), getCooldownPresetSeconds() and getMissedWindowPresetMinutes(). I am not touching the chaining through writeIntProperty and the other helpers, where each call writes the next property's name. Rewriting the writers to emit every name explicitly would also work, but it enlarges the change and risks reordering keys. The only goal here is to change where values come from.

The edge case to watch is naming. Most booleans use a get prefix, such as getSuccess(), getEnabled() and getPlaying(). CommandResponse's isActive uses isActive() instead, so I must match each class's actual accessor and not assume a pattern. Each "next name" string passed to the helpers must stay exactly as it is, because it decides both key names and order. In the limits adapter the value passed to each call and the name argument belong to different properties. A copy slip in either one would silently shift values onto the wrong keys. Lists are handed straight to the list adapter, so whatever the getter returns is written as-is, including its element order.

This probably goes hand in hand with the DTO classes exposing these accessors and narrowing their fields. Those classes, and any other code that still reads the fields directly, need a look so that everything compiles once the fields are hidden. The adapters not listed here that use the same pattern need the same treatment.

A test should serialize a fully populated AutomationLimitsDto and compare the JSON text exactly, including key order from maxRules through missedWindowPresetMinutes. The two lists should hold distinct values so a swap between them is caught. Similar round-trip checks for the other adapters should pin the boolean fields, especially isActive, and the chained names such as "armedRuleId", "framesSent" and "height".